The WebSocket client for the AI chat feature calls library functions under short, unclear names (`e_2.J()`, `Timber...a(...)`, `.f(...)`, `Schedulers.d()`, `Schedulers.a()`). Nobody reading it can tell which environment check, log level or thread pool is meant. These should be the normal public calls of the utility, Timber and RxJava libraries, matching the sibling client and the assistant view model. Behaviour must stay the same:

- Debug builds not pointed at release use the test socket address.
- Routine messages log at debug level and failures at error level.
- Network-state work runs on the I/O pool and the heartbeat on the computation pool.

Right now `WebSocketClient` picks its URL in the companion object with `e_2.J()` combined with `HostConfigManager.hostType != HostType.RELEASE`. It logs state changes through `Timber.tag("socket长链接").a(...)`, or `Timber.tag("socket长链接,onOpen").a(...)` in `onOpen`, and reports one failure with `.f(e, ...)`. It subscribes the network monitor on `Schedulers.d()` and runs the heartbeat interval on `Schedulers.a()`. None of those names says what it does. A reader has to guess whether `J()` is a debug check, and what level `a` logs at. The code also probably depends on these names resolving in the library builds the project uses, which is fragile.

I can infer the intent from how each call is used. `e_2.J()` gates a test host behind a non-release host type, so it is the app-debug check. The other WebSocket client and `AssistantAIViewModel` use the same condition, and they are moving to `AppUtils.isAppDebug()`. I use that here too, so all three places decide "test or production" the same way. The `.a(...)` calls log routine events: reconnecting, closing, an empty message, open success, resend attempts. Those belong at debug level, so they become `.d(...)`. The single `.f(e, "fail to execute handler on ws connected")` sits in a catch block next to an existing `.e(it)` error handler, so it becomes `.e(e, ...)`.

For the schedulers, `subscribeOn(Schedulers.d())` feeds network-state observation, which is blocking-style system work, so `Schedulers.io()` fits. `Observable.interval` on `Schedulers.a()` is a timer, and the computation scheduler is RxJava's usual home for timers, so it becomes `Schedulers.computation()`. The sibling client gets the same mapping, which keeps the two consistent.

I considered a thin wrapper or alias so the old names keep working. That would keep the confusion alive and add a layer for no benefit, so I replace the call sites directly. Everything else stays as it is:

- the format strings and arguments such as `"onClosed: [%d] %s"`;
- the 1500 ms heartbeat period;
- the 5000 ms retry check and the 1000 ms reconnect delay;
- the heartbeat payload;
- the retry and destroy logic.

The `"socket长链接"` tag on the log lines keeps its text. Only the method chosen after it changes, from `.a`/`.f` to `.d`/`.e`. In `destroy`, the check `messageSubject.e()` also has an unclear name. I am not touching it now, but it still needs a look to confirm which subject query it stands for.

Outside this class, the project must still resolve `com.blankj.utilcode.util.AppUtils` and the standard RxJava `Schedulers` methods. The import changes from `e_2` to `AppUtils`. Other call sites across the module still need checking for the same pattern. The assistant activity and view model clearly have related work, for example readable ExoPlayer and `Single` types.

Tests should pin down several things:

- The URL choice: a debug build with a non-release host gets the test address, and a release host always gets production.
- The log levels: a planted Timber tree should see debug-priority messages under the `"socket长链接"` tag for `onClosing`, `onClosed` and an empty message. It should see an error-priority entry carrying the throwable when the heartbeat setup throws.
- The heartbeat: with RxJavaPlugins overriding the computation scheduler with a test scheduler, advancing 1500 ms should send exactly one heartbeat frame. Nothing should be sent once `released` is true.